The record and enum converters in this package mark their nullability with an annotation named NonNull3, imported from the unnamed package. That name is unclear. It tells readers and tools nothing recognisable, so IDE inspections and static analysis probably do not treat these parameters and return values as non-null. Every converter, including the AccountCancellationCodeResult one, should use the standard android.annotation.NonNull instead. The non-null contract on INSTANCE, the lift, lower and read methods, write and allocationSize should then be visible under a familiar name, and the same across all converters in the package.

Today the AccountCancellationCodeResult converter marks its API with @NonNull3 in many places. It is on the shared INSTANCE field, on liftTyped, liftTypedFromRustBuffer, lower, lowerTypedIntoRustBuffer and read as both return and parameter annotations, and on the parameters of write and allocationSize. The import comes from the unnamed package alongside AccountCancellationCodeResult and LongReader. Its meaning is the same as a plain non-null marker, but its name is unclear and nothing ties it to a known annotation.

The need is consistency and readability rather than a behaviour fix. The other converters, IntIntBytesRecordConverter, ChatComposerTurnStateConverter and WebsiteFormRecoveryActionConverter, carry the same NonNull3 usage. So the swap has to happen across all of them together, or the package ends up with two spellings of one idea. I am moving to android.annotation.NonNull because that is the standard platform marker readers already know. I considered keeping NonNull3 and documenting it, or renaming it in place. Both still leave a private alias, which helps neither tools nor people.

The approach is a mechanical rename. I change the one import line and turn every @NonNull3 into @NonNull. Positions stay identical, so every element that was marked non-null stays marked, and nothing gains or loses a marker. Method bodies do not change. allocationSize still adds 20 bytes to the string size. read and write keep their field order: maskedRecipient, channel, then the longs. The same holds for the comments about wire order.

Some edge cases deserve care. After the edit no NonNull3 reference can remain in this file, or it will not compile once the import is gone. I should also check that android.annotation.NonNull actually resolves in this build. It is a platform annotation, and depending on the SDK setup it may not be on the compile classpath, so that needs a look before I commit to it. If it does not resolve, every converter breaks at once. I should also check whether anything else in the project still imports unnamed.NonNull3. If nothing does, the annotation class itself may be removable later, but I will not delete it until I have checked.

Other converters in the package beyond the three I know of probably use NonNull3 too. A project-wide search for the import should find them so the migration is complete. The retention of the new annotation also matters slightly. If some code reflects on NonNull3 at runtime, switching could change that, so a quick search for reflective use is worthwhile.

For tests, behaviour should not move. A round-trip test is the useful pin. It writes an AccountCancellationCodeResult and checks that allocationSize equals the bytes written, then checks that read returns an equal value. The same check applies to SvgPreviewBitmap, and for the enum converters to the 1-based ordinal encoding with a constant size of 4. A compile of the whole module plus a grep confirming no NonNull3 references remain covers the rest.